In the bottom sheet menu, each new non-null user emission starts another media list observation without ending the earlier ones. Observers pile up on the same lifecycle, and results for old users can keep reaching the view. Only the current user's media list should be observed.

In the user callback, the presenter caches the user. When the user is non-null it shows the first name and calls mediaManager.observeMediaListByKey with userId, language and 0. It then attaches a new MediaListObserver to the returned LiveData using lifecycleOwner. Nothing keeps a reference to that LiveData. So when the user emits again, for example after a profile refresh or a language change, the old source stays observed. A second observer is also added, which means duplicate or stale media updates are pushed into the view.

I will keep the current LiveData in a nullable field and call removeObservers(lifecycleOwner) on it before I subscribe to the new one. I store it as LiveData<*> because I only need it for removal. I do not try to compare keys and reuse the source, because LiveData that has not changed can still be swapped out. A null user leaves the existing subscription alone, which matches today's behaviour. A test should emit two users and check that media updates reach only one MediaListObserver, and only from the second source.